When a game is read, every property family found in a node's container ends up in the tree, including families the game's configured family list does not mention. Only the configured families should be read, in the configured order, so the tree matches what the game is set up to handle.

Right now, for each node container, the read loop first walks the configured `families` array in order and calls `readFamily` for each family that `read.isFamilyPresent` reports. It records each configured family in a `done` HashSet, whether or not it is present. Then it walks `read.getFamilyIterator()` and calls `readFamily` on every family it has not seen yet. That second pass is where unlisted families get in. The `done` set exists only to support that pass, so the clean fix is to drop the pass and the set together, leaving the single ordered loop over `families`. Adding a filter to the iterator pass would be the wrong choice, because it would just repeat the first loop.

The edge case is a container that holds a family outside the list. Such a family is now silently skipped instead of read. I still need to check whether anything later expects those families on the node, for example when writing the game back out. Once the set goes, the `HashSet` and `Iterator` imports may become unused and need checking. A test should read a container that holds one configured family and one unlisted family, and confirm that only the configured one is read. It should also confirm that configured families still come out in array order.